The manager office tests are out of step with the app. In the finance problem list, "处理" now really marks a problem handled, but the test still expects it to fail quietly. On the wage-issue screen, a wage set to "不发放" is neither listed nor re-issued, yet the test expects it to come out issued. The test also carries its own reset of the PictureSelector double-open guard, which every suite that opens the picker needs. The tests should describe what the app does now and behave the same whichever test runs first.

Today the test's setUp starts the server and then clears DoubleUtils.lastClickTime by reflection. PictureSelector ignores a second open within 800 ms, and that timestamp is static, so it lives on from one test to the next while the test clock does not move. That reset belongs wherever the server is started for every suite, so I move it into TestSupport's start routine and make it public there. The local copy can then go from this test, and other suites such as the message and salesman tests get the reset without writing their own.

The finance check clicks "处理" on the "员工总数缺失" row and waits for the latest dialog to close, on the grounds that a manager has no endpoint (D5). The backend now handles it. I switch the click to the "员工银行卡信息缺失" row and wait for the "成功" toast. Then I pin down the store: problem_rows id 2 should have is_handle set to 1. I need to confirm that row 2 really is the bank-card problem in the seed data. The "员工总数缺失" row stays in the list, because the same-name payslip step that follows still reads from that list.

In the wage commit step, wage 3 should still reach pay_status 4 after "提交成功". Wage 2 was marked "不发放", so it is no longer listed and not re-issued, and it should stay at 2. Checking it stays at 2 catches the case where a wage that is not shown gets issued anyway, which is more useful than the old expectation of 4. The month-back step for last month's re-issued wages is left as it is.